The HTTP/2 flow-control code in TaskHolder uses a project-local buffer type, Buffer2, which reads its byte count from a public `size` field. It also uses a local Preconditions helper. The frame writer, push-data task and HTTP body sources are all moving to okio's Buffer, so TaskHolder has to accept and queue the same buffer type they pass around. Otherwise data written through writeData and drained from the stream windows will not line up with the rest of the HTTP/2 stack. Flow-control behaviour must stay exactly the same.

TaskHolder sits between callers that hand it DATA payloads and the per-stream WriteWindow objects that queue bytes until there is credit. writeData takes a Buffer2 source and checks it with Preconditions.checkNotNull. It compares window.remaining() against the source's size and then either sends what fits or queues the rest in window.buffer. Later, two drain loops pull from window.buffer. One spends ready_bytes on a single stream. The other spreads connection credit across several streams and then flushes each one. All of these read the byte count from the field `size`, cast to int except in the drain-loop comparisons.

The reason for the work is that the surrounding code is moving off Buffer2. FrameWriter.dataFrame, PushDataTask and the body sources (EmptySourceBody, UnknownLengthSource, FixedLengthSource) now take okio.Buffer. MultiTypeDelegate now imports Preconditions from com.google.android.gms.common.internal. If TaskHolder keeps Buffer2 in its signature and in the buffers it reads from WriteWindow, the types no longer agree with what gets passed down to dataFrame. So I switch the import and every local and parameter type to okio.Buffer, and I point Preconditions at the same gms class the other file uses.

okio's Buffer exposes its length as the method size(), not as a field, so each `.size` read becomes `.size()`. I keep the `(int)` casts as they are. size() returns a long, the arithmetic here is int-based, and the casts already assume a single queued payload fits in an int. I could wrap the long in a helper or widen the locals to long, but that would change the comparison semantics in the credit-allocation loop for no gain. A plain rename keeps every comparison identical. That covers `limit < size`, `ready_bytes >= buffer.size()`, `x >= out.size()` and the Math.min/Math.max clamps that compute kSpace and partial.

One subtle spot is in writeData. After `window.writeTo(source, limit, false)` consumes part of the source, partial is re-read from source.size(). That is correct only if size() reflects the bytes already consumed. okio's size() does track live content, so the re-read still gives the leftover count that then gets written into window.buffer. The multi-stream loop also relies on window.buffer shrinking as writeTo drains it. The `while (window.hasBuffer() && ...)` conditions depend on that too, so it should still hold with okio.

Other things need the same change. WriteWindow.buffer and WriteWindow.writeTo have to be typed as okio.Buffer. Whatever implements FrameWriter and Connection.getStream's callers may also still reference Buffer2. Those need a look. The gms Preconditions.checkNotNull needs checking that it accepts an Object plus a message the way this call uses it. Whether Buffer2 can be deleted outright depends on remaining references elsewhere.

A test should pin down the three paths through writeData. First, a payload smaller than the remaining window goes out immediately with endStream intact. Second, a payload larger than the window sends `limit` bytes without ending the stream and queues the remainder, with endStream deferred. Third, once bytes are queued, new data lands behind them. For the drain side, granting credit equal to the queued size should flush everything and end the stream. Granting less should flush a partial write that does not end it. Across several streams, the allocated bytes should never exceed either each stream's queued size or the connection credit.